Every text color picker in the sticker editor should follow one callback contract. Today the text, border, shadow and background pickers refer to differently named listener types and callbacks for the same color-picked event. That inconsistency confuses callers and breaks compilation whenever the picker's interface settles on one name.

In ColorItemHeadView, both the border picker and the text picker register an anonymous TextColorSelectView.Listener and override onColorSelect(int). The bodies do real work. The border callback turns on setUseBorder(true) and syncs noneBorderButton, and the text callback calls setTextColor. Elsewhere, ColorItemBgView uses a SelectColorListener with selectedColor. So TextColorSelectView's consumers disagree about the interface. Once the picker exposes a single ColorSelectListener with onColorSelected, the old names no longer resolve.

I'll keep both anonymous classes and their bodies exactly as they are and only rename the listener type and the overridden method. Adding an adapter or keeping aliases would just preserve the split. The same rename has to land in ColorItemShadowView, ColorItemBorderView and ColorItemBgView. A test should confirm that picking a color still sets the text color, and that picking a border color re-enables the border and updates the none button.